The main and sign-in screens depend on content repositories: agenda, analytics, attendees, bookmarks, hotel info, map locations, speakers, sponsors, survey start, welcome, and contacts. The app's hand-written component cannot supply any of them today, so the screens that need them cannot be injected. The component should provide each of these the way the main and auth modules define them, with a fresh instance for every injection point. They should still share the app-wide executors, database and network handler. That way those screens can be wired up and run against the real backend.

The component today builds only what `AppModule` provides. It also builds a few types that no module covers. Each `AppModule` binding is wrapped in `DoubleCheck.provider`, so `AppExecutors`, `AppDatabase`, `NetworkHandler`, the ads repositories and the rest are singletons. Nothing in `initialize()` refers to `MainModule` or `AuthModule`. So no provider exists for `AgendaDataSource`, `AnalyticsRepository`, `AttendeeDataSource`, `AttendeesRepository`, `BookmarkRepository`, `HotelInfoRepository`, `HotelRepository`, `LocationDataSource`, `SpeakersDataSource`, `SponsorsLocalRepository`, `SponsorsRepository`, `SurveyStartRepository`, `WelcomeRepository` or `ContactRepository`. Any activity or fragment that needs one of these has nothing to draw it from.

I plan to add one `Provider` field per binding and fill it in `initialize()`, after the singleton providers it reads from. The `MainModule` and `AuthModule` methods are called on the class itself, not on a module instance, so no extra module object is needed. These bindings are not scoped, so I will not wrap them in `DoubleCheck`. Each `get()` calls the module method again and returns a new object, and that matches what Dagger would do for an unscoped provider. Making them singletons would be simpler, but it would quietly change their lifetime. Caches inside these repositories would then outlive the screens that own them. I will also update the class comment so it says which bindings are singletons and which are per injection point.

Most of these bindings take some mix of executors, database and network handler. A few take other bindings, and those I wire through the new providers rather than building the dependency inline. `HotelRepository` takes the `HotelInfoRepository` provider's result. `SponsorsRepository` takes `application` plus the `SponsorsLocalRepository` provider's result. Because the inner providers are unscoped too, each outer repository gets its own local source. That is the expected behaviour. `ContactRepository` has no module method, so I construct it directly from the `NetworkHandler` singleton, the same way the component already handles types no module provides.

Some module method names do not match the types they return. `provideSurveyRepo` yields an `AttendeeDataSource`, `provideNotificationRepo` a `SpeakersDataSource`, and `provideFirestoreAuthRepo` a `WelcomeRepository`. Why they are named this way is unclear. I will name each field after its module method so it is easy to trace back, and I will rely on the declared types, not the names. One real wrinkle is that `AnalyticsRepository` comes from both `MainModule` and `AuthModule`. In a component Dagger generated, that would be a duplicate binding. Here I keep two separate providers, and each injector will have to pick the one its screen's module would have supplied. That choice needs a look when the injectors are written.

The providers alone are not enough. Each screen that consumes them still needs an inject method that sets its fields from these providers. It also needs the one-line registration in `injectorFactories()` that the class comment describes. Those injectors probably come next, together with any other files that need to change. I should also check that every module method I call exists with the parameter order I am passing.

The new tests build these repositories by hand against a fake backend, and that covers their behaviour. For the component itself, a test should check three things. Calling `get()` twice on one of the new providers gives two distinct objects. The executors, database and network handler inside them are the same singleton instances. And `HotelRepository` and `SponsorsRepository` come out with their local sources wired in, so loading hotel info or sponsors through an injected screen reaches the backend and the cache.